The Julie chat component view holders are out of step with their layouts and with the shared adapter base class. The input fields now use a consistent "edit text" naming, and the base class has a new binding entry point over a generic item interface, so the password component and its siblings no longer line up. The module should build again, and the password step must behave exactly as before: login stays disabled for blank input, and the password is passed through untrimmed.

Right now the password view holder uses `binding.passwordEditView` in four places. It adds the text watcher to it, reads it inside that watcher and again in `bind` to set `loginButton.isEnabled`, and reads it when the login button is tapped to set `model.password`. The holder overrides `bind(item: AdapterItemInterface?, position: Int)`. Both of these now point at names that no longer match. The password field in the layout is being renamed `passwordEditText`. The base holder's hook is probably `bindItem`, and `AdapterItemInterface` now takes a type parameter, so the override has to accept `AdapterItemInterface<*>?`.

I could keep the old ids through aliases or wrapper properties. I am updating the call sites directly instead. The same rename goes through the email holder (`emailEditText`), the contact info holder (`firstInputEditText`, `secondInputEditText`, `locationBinding.locationInput`, `phoneBinding.phoneInput`) and `JuliePasswordDetailLayout`. Aliases would only keep two naming schemes alive. Other small API shifts travel along with this: `isEditable()` becomes the `editable` property, `AndroidHelper.getAppContext()` becomes `appContext`, and the place callback's answer needs an `as String?` cast.

The behaviour has to stay the same. `loginButton.isEnabled` still requires `model.isNextEnabled` and non-blank text, checked with `isBlank` on the raw string. The stored password is never trimmed, and `footerText` still depends on `isSendCodeEnabled`. A test should check that whitespace-only input keeps login disabled while a password with surrounding spaces is stored as typed. It should also check that the adapter actually calls `bindItem`, so rebinding a recycled holder restores the button state.